Every item lookup in the item view starts a new worker thread that prepares a Looper and then runs loop(). Nothing ever quits that loop, so each lookup leaves a thread blocked forever. The wanted outcome is for each lookup's worker thread to finish once its result has been handled, rather than piling up.

Right now the worker Runnable calls Looper.prepare(), then ajaxCancel() and the lookup, and per the comments the loader delivers its result to jsonCallback on that thread. The callback finishes by posting to lookupHandler with sendEmptyMessage(0), but no one ever quits the worker's looper. So each lookup leaves one thread parked in loop(). I plan to record the worker's looper right after prepare() in a volatile field, because it is written on one thread and read in the callback. At the end of the callback, after the handler message has been sent, I read the field into a local, clear it, and call quit(). Quitting from the callback itself is simpler than tracking the threads from onDestroy.

The null check covers a callback that arrives when no looper has been recorded. One thing to watch: if a newer lookup overwrites the field before an older callback runs, that callback would quit the newer looper. It is probably rare, but worth checking. The scan activity has the same pattern and should get the same fix. A test should confirm that the worker thread terminates after the callback and that the handler message is still delivered.